The finished-orders list on the orders dashboard never learns when it has reached the last page. After the server returns its final, short page, scrolling to the bottom keeps asking for more, sending needless requests. Paging should stop once the server has run out of orders.

When a page of finished orders arrives, the fragment appends it to `orders` and calls `notifyDataSetChanged()`. It never tells `ordersRecyclerView` that paging is done, so the recycler's end-of-list trigger probably keeps firing `orders/finished` requests with ever higher page numbers. The view model asks for `pageSize` orders per page. A page with fewer rows than that means the server has nothing further, so I set `setIsLastPage(orders.size < viewModel.pageSize)` right after appending. I compare against the view model's field rather than a literal so the two cannot drift apart.

There are edge cases. An empty page counts as last. If the final page is exactly full, one extra request comes back empty and only then marks the end. `refresh()` and `onResume()` clear the rows, and the next first page sets the flag again. I still need to check that a last-page flag left over from earlier doesn't block that reload. `pageSize` becomes a `var` so tests can shrink it. A test should check that a short page stops further `orders/finished` requests on scroll, and that a full page still loads the next one.